Home_Activity carries leftover local variables in its receiver-registration and service-unbinding paths that are never used, or are used only once. They clutter the code and trigger unused-variable warnings. The aim is to clean them up with no change in behaviour.

In onStart I build an IntentFilter("Tracking"), put it in a local confusingly called intent, and use it only once to register trackingReceiver with LocalBroadcastManager. Passing the filter inline removes a misleading name and keeps the same action string. In the cleanup block that unregisters trackingReceiver, a second IntentFilter("Tracking") is created and never used, because unregisterReceiver takes only the receiver. In unbindService() an Intent to LocationUpdatesService is built and never read, since unbindService only needs mServiceConnection. Both of these are dead allocations, so I delete them.

I considered hoisting the filter into a shared field. With only one real use left, that adds nothing. The try/catch blocks and their comments stay exactly as they are, so errors are still swallowed as before, including the case where the connection was never bound. No other code changes. There is nothing new to test beyond confirming that the tracking receiver still receives "Tracking" broadcasts and that unbinding behaves as before.